Several data-binding classes, including the PAN verification screen's binding, have no static way to inflate their layout. Callers must inflate the view and bind it separately. Each binding should offer the usual one-call inflate (inflater only, or inflater, parent and attach flag) that returns the typed binding.

AbstractPanVerificationBinding extends ViewDataBinding and today has only a constructor that takes the root and its child views (activityPanStateLay, activityPanToolbar and the rest). It has no static inflate, so nothing ties the class to R.layout.activity_pan from the caller's side. The same gap exists in sibling bindings such as DualButtonDialogBinding, WinningBannerBinding and PhotoPickerSheetBinding. I'll add the conventional pair of overloads. The single-argument form delegates with a null parent and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with the layout id and a null component.

I'm using inflateInternal rather than DataBindingUtil.inflate so the method returns the binding's own type directly. The null-parent default matches the usual convention for screens and dialogs. One edge case is that attachToRoot with a null root has to stay harmless. Every affected binding needs the same pair pointing at its own layout. A test should check that inflate returns a non-null binding whose root comes from activity_pan, and that the attach flag is honoured.